The app has no shell yet: nothing on launch shows the screens in the order the screen-ordering logic decides. I want it to open into a main bar holding the main screens (at most five, with Settings always kept), a second row holding the remaining screens, and the chosen screen's content below. It should start on the first main-bar screen, and tapping a button should switch to that screen. Reading the ordering result from the shell should be straightforward, and the existing ordering rules (default order, the five-screen cap, a kept saved secondary order) must keep holding.

Today `ScreenLists` carries two raw `List` fields, `main` and `secondary`, and its constructor accepts any `List`. `ScreenOrderingTest` relies on that: the default-order test builds an expected `ScreenLists` from two `Arrays.asList` values and compares it to the result of `order(none, none, none)` through `equals`. The other tests read `lists.main` and `lists.secondary` directly.

The shell needs two things from the ordering result: the main-bar routes, which fill the top row and give the first screen to show, and the remaining routes, which fill the second row. I'm renaming the fields to `visible` and `hidden` so the shell code says what each row is. I'm also typing them as `ArrayList`. The doc comment still calls the second list the other (secondary) screens, so the meaning stays clear. I'm not adding a separate adapter type, because the shell can just read the two fields. `equals`, `hashCode` and `toString` move to the new names and keep the same structure.

Typing the fields as `ArrayList` breaks the default-order test, because `Arrays.asList` can't be passed to the constructor any more. Instead of wrapping the expected values, I'll have that test read `visible` and `hidden` separately and assert each one against an `Arrays.asList`. List equality compares elements in order, so this checks exactly what the old whole-object comparison checked. The expected values stay the same everywhere. The default order still puts Settings last in the main bar. Settings is still kept when the saved main order lists six screens, and the bar still holds at most five. When Settings is missing from the input, the main bar fills with five other screens. A saved secondary order is still returned as given. I still need to confirm that `orderScreens` builds `ArrayList` instances wherever it constructs a `ScreenLists`, and that no other caller reads `main` or `secondary`.

For the shell, a Robolectric test should pin down several things. The main-bar button labels should follow the ordering's visible list, and the second row should show the labels of the hidden routes. The current route should start at Satellites, and the host should show that title. Clicking the Map button and then idling the main looper should switch both the current route and the displayed text to Map.